The buffer/conflate path in ComposeScreens picks its overflow strategy from a local `Overflow` type. It should use the standard kotlinx.coroutines buffer overflow policy instead, the same policy the shared counter in the resource pool uses, so both agree on DROP_OLDEST and SUSPEND semantics.

After validating capacity, the buffering code in ComposeScreens maps a capacity of -1 (conflated) to capacity 0 with a drop-oldest policy. Every other valid capacity gets a suspend policy. These values come from `Overflow`, which is unclear: it is not the library's `BufferOverflow`. The resource pool has the same kind of mismatch, passing `buffered.DROP_OLDEST` into its `SharedCounter`. Whatever consumes `overflow` later, along with `FusibleSource` fusion and `EmptyCoroutineCtx`, probably expects the kotlinx.coroutines enum. So I'll import `kotlinx.coroutines.channels.BufferOverflow` and use its DROP_OLDEST and SUSPEND constants. The mapping logic stays as it is.

The same swap is needed in `ResourcePool` for its `SharedCounter` constructor. The downstream signatures that take this value still need a look, to confirm they now declare `BufferOverflow`. Once nothing references `Overflow`, it may be removable. A test should check that capacity -1 yields capacity 0 with DROP_OLDEST, and that a non-negative capacity yields SUSPEND.